The add-customer form breaks when the server sends back fewer than eight districts. Filling the district checkboxes assumes exactly eight entries, so a city with fewer districts can crash the form. Also, when the "全部" box is ticked, its own label goes into the submitted district list along with the real districts. The form should open with any number of districts and hide the boxes it cannot fill. Only real district names should be submitted.

Right now the district checkboxes are filled by eight separate calls, from areaList.get(0) through areaList.get(7). If the list has fewer than eight entries this indexing fails before the screen finishes setting up, and that probably means a crash for any city with fewer districts. cbList already holds the checkboxes. So I can loop over the first eight slots, give a box its area name while i is less than areaList.size(), and set the leftover boxes to View.GONE, so nothing empty is offered. mArea9CBTV still gets its "全    部" label as before. I am keeping the bound at 8 rather than using cbList.size(), because the ninth box is the "all" box and cbList probably contains it too. I should check that the first eight entries of cbList are mArea1CBTV through mArea8CBTV, in order.

On submit, the loop gathers getDesc() from every checked box in cbList. A checked "all" box therefore adds its own label to tc. I will skip mArea9CBTV there so that only district names go out. Hidden boxes are never checked, so they add nothing. A test should open the form with fewer than eight districts and confirm it does not crash. It should also confirm that a submission with "all" ticked leaves the "all" label out of the districts that are sent.